The Android wallet service no longer compiles against the current dependencies. The dispatcher provider now exposes its default dispatcher as a property rather than a function, and Sandwich's initializer renamed its success code range. Pass generation has to build and behave exactly as before.

`generateWalletPass` switches context with `dispatcherProvider.default()`. The response handling checks the HTTP status against `SandwichInitializer.sandwichSuccessCodeRange`. After the dependency and provider updates, both references break. `default` is now a property, and the Sandwich range is called `successCodeRange`. The fix is the smallest one that matches the new API surfaces: read the property and use the renamed range. Adding a shim or an extension function to keep the old names would only hide the upgrade. Behaviour does not change. A status in the range still yields `ApiResponse.Success` wrapping the body and the response, and anything outside it yields `ApiResponse.Failure.Error`.

Other callers of `dispatcherProvider.default()` and of the old Sandwich name elsewhere in the project probably need the same edit, and I should search for them. A test should check that a 2xx response produces an `AndroidWalletItem` and that a non-success status returns null.